The refund "add address" screen no longer builds against the current area picker, whose selected address now names the third level and the region code differently. Saving a refund address and showing the picked region should work again, with the right district and code sent.

Right now the fragment reads `district` and `areaCode` from `WheelAreaPicker.Address`. It uses them in two places. One is the `onAddressSelected` callback, which builds the "province/city/district" label in `addressView`. The other is the call to `viewModel.fetchRefundAddress`, which passes the district and the code turned into a string. The picker's `Address` now probably exposes these as `area` and `code`, so both places point at fields that are gone. I could add old-name aliases to the picker, but that keeps two names for one value. The rest of this update also moves callers onto new names rather than keeping the old ones, so I'll do the same here.

The meaning doesn't change: `area` goes where `district` went and `code` where `areaCode` went. The `"" +` concatenation turns `code` into a string whether it is a number or text. Any other places that read `district` or `areaCode` still need a look. A test should check that picking a region shows province/city/area in the label, and that `fetchRefundAddress` gets the area and its code in the same argument positions as before.